The OaSaleRecordFragment, like several other OA and lab fragments and activities, refers to layouts through `R.layout_2` rather than the standard `R.layout`. These references need to point at the normal generated layout class so the screens inflate their list items and content views correctly and the module builds.

OaSaleRecordFragment passes `R.layout_2.layout_oa_sale_record` to its BaseQuickAdapter and calls `setContentView(R.layout_2.fragment_oa_buyer_list)` in onCreate. `layout_2` is not the resource type Android generates for layout XML; that is `R.layout`. So these references probably do not resolve against the generated R class. The fix is to switch both references to `R.layout` and keep the same resource names. The `R.id` lookups in `convert` already use the standard class and stay as they are.

The same `R.layout_2` pattern appears in OaBuyerListFragment, OaBuyerRecordFragment, OaTaskLogsFragment, OaUserListFragment, OaStockListFragment, OaFollowMainFragment, PianoHVACGateFragment, LabOrderReviewFragment and InteractionSubmitActivity. I change them all the same way, and a project-wide search for `layout_2` should catch any I missed. A compile is the main check. Opening each screen then confirms the list rows and content views inflate.